Cancelling the caption editor wipes out more than it should. When a user adds captions in an earlier editing session, saves, and later opens the editor again, choosing to exit without saving removes every caption on the timeline, including the ones already committed before. Only captions added during the current session should be discarded on cancel. While in this screen, two smaller problems need fixing as well. Playback state stays "playing" after the video reaches its end. An empty thumbnail list can crash the screen when the time-per-pixel mapping is computed.

The exit confirmation's positive button currently walks `subtitleSelectView.getCaptionBeanList()` and calls `m_TimeLine.removeCaption` on every entry's `NvsTimelineCaption`. That bean list is probably built from all captions present on the shared timeline, both pre-existing and new. So cancelling removes work the user had previously kept. The cause is that the activity never records which captions it created itself. It cannot tell "new this session" from "already there".

I'll keep a session-scoped list, `addedCaptionList`, and append `mCurCaption` to it in the same place the new caption goes into `subtitleCaptionList`. The cancel path then removes a caption only if that list contains it. I considered reusing `subtitleCaptionList` for this, but it is paired index-for-index with `subtitleList` and may well be populated with existing captions too. Overloading it risks breaking that pairing and would not clearly mean "added here". A separate list is cheaper to reason about. `contains` uses `equals` on the caption objects, which is what I want, since the bean list holds the same instances. Whether deleting a newly added caption elsewhere should also drop it from the new list still needs a look. A stale reference there is probably harmless, because `removeCaption` is only attempted for entries still in the bean list.

`onPlaybackEOF` is empty today, so `isPlaying` stays true after the stream ends. The next play/pause toggle then likely does the wrong thing. Setting `isPlaying = false` there fixes it. For `pixelsMappingVal`, the existing comment already admits that zero frames make `videoPixels` zero and the integer division throws. Clamping the divisor with `Math.max(videoPixels, 1)` avoids the crash. A zero-pixel strip has nothing meaningful to map anyway, and the comment should say so instead of describing the throw.

Tests should pin down several cases. Open the editor on a timeline with existing captions, add one, cancel, and assert only the new caption is gone. Cancel with no additions and assert nothing is removed. Let playback hit EOF and check `isPlaying` is false. Feed an empty frame list and confirm no arithmetic exception occurs.